The marker annotation on PointCloudUtil and getPointCloudPoints has a one-letter name, `a`, that says nothing about what it does. Readers cannot tell that native code calls these by name. It needs a self-explaining name so nobody renames, moves or strips these members by mistake.

PointCloudUtil and its static getPointCloudPoints method both carry @a from com.evvivo.common.annotations.internal. Why it is called `a` is unclear, and nothing at the use site explains the intent. The method is probably looked up from native code by name, so renaming it or letting it be stripped would break that lookup. I am adding a new annotation in the same package whose Javadoc states this purpose, then switching both uses here to it. I prefer that to documenting `a` in place, because a descriptive name tells the reader what is going on right where it is applied.

Any other uses of `a` across the project need the same switch. Any keep or shrinker rules that name the old annotation probably need updating too, and I still need to check them. The private native getNativePointCloudPoints stays unannotated, as it is now. A test, ideally on a shrunk release build, should pin down that native code still finds PointCloudUtil and getPointCloudPoints by their current names.